The two soft-key action bits in GameCanvasMain are stored in fields named lowerSpeed and upperSpeed, and the ms-skPos value is parsed into a local called skipPolarity. None of these names has anything to do with speed or skipping. The fields actually hold the game-action bits for the back and confirm soft keys, which swap when ms-skPos is 1. Menus, the pause check and header-bar drawing all read them, so anyone working there is misled. The names should say what the values mean, with no change in behaviour.

Today lowerSpeed starts at 2048 and upperSpeed at 1024, the bits getGameAction returns for keycodes -7 and -6. When the ms-skPos app property parses to 1, the constructor swaps them. The rest of the code treats upperSpeed as the confirm key. MenuScreen draws the confirm bar with it (tooltip frame 0), uses it to skip typing ahead and turn dialog pages, and Game draws the paused bar with it. lowerSpeed goes with the back bar, frame 1. So I will rename upperSpeed to confirmSoftKey, lowerSpeed to backSoftKey, and the local skipPolarity to softKeyLayout. I will also update the field comment, which refers to "this pair and upperSpeed".

I am renaming rather than adding wrapper accessors because the fields are plain public statics that callers read directly. A second set of names would leave the misleading ones in place. Every reader has to change in the same step: GameScreen.onKeyPressed, which checks either key for the pause request, and the MenuScreen and Game call sites. The MenuScreen comments that mention "upperSpeed" also need new wording. While I am in MenuScreen, centerX2 and centerY become globeCenterX and globeCenterY, since they are the projection centre for the globe.

Nothing about behaviour changes. The initial values stay the same, the swap still happens only for ms-skPos 1, and a non-numeric value still throws from Integer.parseInt. A test should pin down that with ms-skPos absent the confirm key is 1024 and back is 2048, and that with ms-skPos 1 they are reversed. I should also search for any leftover references to the old names.